When a category's name contains only spaces, the category list crashes while it draws that row. Such a category should be listed normally, with no letter icon. A blank name in the CMS configuration should not break the screen for users.

In CategoryAdapter, getLetterDrawable returns null only when StringUtils.isEmpty(title) is true. It then takes title.trim().charAt(0). A name made only of spaces is not empty, so the check lets it through, but trim() leaves an empty string and charAt(0) throws. The existing doc comment already names this gap. The bind code calls getLetterDrawable on every bind, so one such category is probably enough to take the list down.

The simplest fix is to widen the guard so that a title whose trimmed form is empty also returns null. The bind path already handles a null drawable, since an empty name produces one today, so nothing else needs to change beyond the two comments. The test should rename a category to spaces in the cached configuration, clear the cache, and check that the list still opens and shows another entry. It should restore the file afterwards.